The blocks screen collects block updates in a scope tied to the fragment, not to its view. If the view is destroyed while the fragment stays alive, for example when it sits on the back stack, updates can still reach a dead view or stack duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In onViewCreated, BlocksFragment starts a coroutine in the fragment's own lifecycleScope. Inside it, viewModel.blocks passes through flowWithLifecycle with the fragment's lifecycle at STARTED, and through collectLatest each emission goes to blocksController.setData along with the spans from ItemSizeHelper, unless newer blocks arrive first. The fragment can outlive its view. Each time the view is recreated, onViewCreated launches another collector, and the old ones keep running, still tied to views and controllers that belong to a destroyed view. The STARTED gate does not help, because it watches the fragment's lifecycle, not the view's.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Both need to change. Fixing only the scope would still gate collection on the fragment's state. Other collectors probably sit in the same outer launch, and they move with it. A test should destroy and recreate the view, then check that setData runs at most once per emission and never after the view is gone.